The bot editor presenter no longer builds against the current shared form and string APIs. It imports the input type enum from a package path that does not resolve. It also calls the old, one-off getter names on the language strings object, which has since been reduced to one shared set of string accessors for OK, back, delete, check, evaluation and similar labels. The editor should compile again and show the same dialogs, menu labels, card texts and section headers as before, using the shared strings the other editor presenters are moving to.

The presenter builds its UI from a `Language` instance. It pulls titles for the certificate and evaluation explanation cards, headers and call-to-action text for the description and media sections, menu labels for delete, check and back, and the OK button and message for the dialogs. Those dialogs cover an OS version that is too old and a validation violation. Each of these calls uses a getter-style name such as `getOkButtonText`, `getCertificateTitle`, `getMediaHeaderText` or `getBackTitle`. The version dialog calls `formatMessage(osVersionText)`. The `InputType` import points at a bare `form` package, while the rest of the form types in this file come from `app.callavo.form`.

The cause is that the string accessors were consolidated around shared keys. The related presenters are being updated the same way. The link editor switches to `ok()`, `back()`, `deleteTitle()` and `checkLabel()`, the evaluation conditions and evaluation options presenters switch to `ok()`, and the link editor and evaluation options presenter import `InputType` from `app.callavo.form`. This presenter needs the same treatment. I map each old call to the shared accessor with the same meaning. The OK text becomes `ok()` and the back label becomes `back()`. The delete and check menu titles become `deleteTitle()` and `checkLabel()`. The OS version message becomes `needsOsVersion(osVersionText)`. The certificate card uses `certificate()` and `finishUnitForCertificate()`. The evaluation card uses `evaluation()` and `evaluationConditionsNote()`. The description header becomes `descriptionPlaceholder()`, the media header becomes `certificateMedia()`, and the media action becomes `clickToSetMedia()`.

I could add thin compatibility methods on `Language` under the old names instead. That would leave two names for one string, and the sibling presenters are already dropping their per-screen variants. Renaming at the call sites keeps one source of truth. The import fix is just pointing at the package where the enum actually lives.

A few mappings deserve care. The evaluation prefix used inside the conditions summary and the evaluation card title now both resolve to `evaluation()`. That is probably fine, since the prefix is combined through the separator formatting, but I want to check that the rendered summary still reads naturally. `descriptionPlaceholder()` goes into `Formatter2.formatWithSeparator` as a section header, so I should confirm its text works as a heading and not just as hint text. The optional language suffix for `itemKey` and the null handling around it stay as they are. The delete menu item is still added only under the existing condition. `getDescriptionCta()` and `getNoEvaluationText()` keep their current names here, and I still need to confirm they exist on the consolidated `Language` so the file compiles.

Beyond this file, other users of the removed getter names and of the old `InputType` locations need the same update. The sibling presenters show this is already under way. I should search the project for any remaining callers, and for any `Language` implementations or test fakes that still provide the old methods and would now carry dead code.

A test should pin down the user-visible text, not the method names. It should check that the delete and check menu items carry the shared delete and check labels, with ids 100 and 101. It should check that the selected menu item uses the back label with id 20. Both dialog paths should use the shared OK text, and the version dialog should include the formatted OS version. The certificate and evaluation cards should show their expected title and body strings. The description and media headers, including the language suffix when `itemKey` is set, should be checked against a fake `Language` that returns distinct values per accessor, so a mix-up between similar strings shows up.